Our operation classes, such as SuccessorStartDatesQuery, have companion objects that claim to be Apollo `ExecutableDefinition`s. They don't actually meet that interface's contract, and nothing relies on that claim. The companions should just hold each operation's adapter and root field, so the module builds cleanly against the Apollo runtime.

Right now every operation's companion object is declared as `ExecutableDefinition<Data>` while holding its own members: `rootField`, `adapter`, `dataAdapter` or `responseAdapter`. These differ in name and visibility from file to file, and several are private. So the companions cannot uniformly provide what that interface probably expects. The supertype is a promise the code does not keep. The operations themselves already expose their adapter and root field through the `Query`/`Mutation` overrides on the instance, so the companion claim adds nothing.

I could rename and publicize the members in every file to fit the interface. That would churn many files and touch names other code probably uses. Dropping the supertype and its import is smaller and keeps those names, so existing references in each file should stay valid. I still need to grep for anything that uses a companion as an `ExecutableDefinition`, and the files not yet covered need the same edit. A test should parse a sample response through SuccessorStartDatesQuery and one mutation to confirm adapters and root fields still work.